Engine options such as the default task flags and the host's settings provider are static mutable globals on the component manager. Tests change them in place: one clears a flag bit and never restores it, and another needs an @After hook to reset the provider. That state leaks from one test to the next. These options should be given once, when an engine is initialised, so each engine gets its own. Separately, updateStatus should be shown to cancel exactly once, and to keep the partial file when deletion isn't requested.

Today `deleteTaskRemovesTheRecordAndTheFiles` clears bit 33554432 directly on `DownloadComponentManager.defaultFlags` and never puts it back. Any test that runs after it in the same JVM sees different deleteTask behaviour. The dialog tests reset `settingsProvider` to null in an @After hook, and the install example swaps in a new provider lambda partway through. The cause is that these options live in statics. I want them to travel with `DownloadConfig`, which the engine driver can already be given. A test that needs a different flag then builds its own config from `engine.context`, clears the bit on that config, and creates its own `EngineDriver` from it. The host settings go on the config as a supplier of a JSON object that the test can still mutate in place. Wrapping every static write in a try/finally would also work, but it leaves the hazard for the next test that forgets.

Removing the statics means every place that reads or writes them has to move to the config. That includes the @After reset in the dialog tests and the provider swap in the install example. Other readers across the project still need a look.

The current updateStatus test only covers delete=true. I'll run it for both true and false. For each, I'll idle after the cancel and then assert three things: `onCancel` fired exactly once, the status is -4, and the `.tp` file exists exactly when delete is false. Clearing the recorded events between iterations keeps the count per run.